On the test screen, a few timing and loading problems show up. The 15-minute countdown can end up running more than once, and it keeps going after the screen is closed. Ending a test that was never started records a bogus elapsed time. A progress dialog can stay on screen after loading finishes. The countdown should run once, stop with the screen, and record sensible times.

Right now `setTimer` creates an anonymous `CountDownTimer` of 900000 ms ticking every second and never keeps a reference. If `setTimer` runs again, a second timer starts alongside the first, so both fire ticks. Nothing can cancel either one, and the teardown path only stops `mChronometer`. The countdown therefore outlives the activity and can touch views that are gone. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it during teardown next to the chronometer stop, with a null check.

`endTest` always computes `elapsedMillis` from `SystemClock.elapsedRealtime() - mChronometer.getBase()`. When the test is not running (`isstart` is false), the base is stale or was never set, so the value is wrong. It could also overwrite a value saved at pause. I'll compute it only while `isstart` is true, before the flag is cleared.

The method ending around the try/catch can leave `pd` showing. I'll dismiss it there if `isShowing()`, though I should check that `pd` is always initialised before that method runs.

Tests should cover three things:
- Calling `setTimer` twice gives one tick stream.
- Destroying the activity stops the ticks.
- Ending a test that was never started leaves `elapsedMillis` unchanged.